The profile screen loses the customer's date of birth: after loading, the birthday handed to the edit-profile screen always ends up as "null", so the saved birthday never appears when editing. The stored birthday should reach EditProfile intact, with "null" only when none is stored.

Right now MyProfile reads vlcc_customer_dob and assumes it is yyyy-MM-dd, parses it with SimpleDateFormat and reformats it to dd-MMM-yyyy. The comment claims that is the stored form. But the server returns the date already as dd-MMM-yyyy, or the literal "null" when none is stored. The yyyy-MM-dd parse therefore throws ParseException, which is swallowed, and dob keeps its "null" default. Every user looks like they have no birthday. A SimpleDateFormat without a locale could also mangle the month names, so I don't want to keep reformatting.

The fix is to pass the value straight through with optString("vlcc_customer_dob", "null"). The "null" fallback covers a missing key. EditProfile already parses dd-MMM-yyyy or "null". Dropping the conversion leaves the ParseException and SimpleDateFormat imports unused, so they go. A test should check that a dd-MMM-yyyy value, a "null" value and a missing key each come through as dob unchanged.